In the brand details project list, an item with no name or no category name can show the name or category of some other project, because the row keeps its old text. Items missing these fields should show empty text there, not another project's data.

Right now `convert` in `BrandDetailsProjectRvAdapter` calls `helper.setText` for `R.id.project_item_name` and `R.id.project_item_content` only when `TextUtils.isEmpty` is false. The comment even says an empty value leaves the view's text as it was. Since the adapter recycles views, a row that earlier showed one project keeps that project's name or category when it is rebound to an item missing those fields. The fix is to give each check an else branch that sets empty text, so every bind writes both views. Passing the raw value straight to `setText` could also work, but an explicit empty string keeps a null from reaching the view, so I'd rather do that.

The image has the same shape: a null or empty URL skips Glide and leaves whatever was loaded before. I'm keeping this change to the two text views and the comment, but the image probably needs a look separately. A test should bind an item with a name and category, then rebind the same holder to one with empty or null fields, and check that both text views are empty.